The email/password sign-in form no longer fits the shared theme and component APIs it uses. The form-specific spacing tokens it reads are gone in favour of generic small/medium/large sizes. The password field and sign-in button now take different parameter names. The form's events now name the sign-in action onSubmit. The form should build against these APIs and keep its current layout and behaviour: the error line or reserved space, both fields flagged on any error, and forwarding of visibility toggles and submit clicks.

Today EmailPasswordForm reads ThemeAccessor.spacing.errorTextPadding, errorTextPlaceholder and fieldSpacing. It passes onToggleVisibility and isPasswordVisible to PasswordTextField, and onClick plus isEnabled to SignInButton, whose click calls events.onSignInButtonClicked(). Those names no longer match the shared pieces, so the form has to follow them. The simplest fix is to map each old token onto the closest generic size rather than bring back form-only tokens. The error text's vertical padding probably becomes small, the reserved error space large, and the gap between the fields medium. I keep the fixed 40.dp gap before the button as it is. A wrapper or alias for the old names would only hide the drift, so I rename at the call sites instead.

The logic has to stay untouched. When errorText is null, the Spacer still reserves room so the fields don't jump. Both fields still get isError whenever errorTextResId or errorText is non-null. The button still receives isSignInButtonEnabled and isSignInButtonLoading. Clicks always forward, and whether they fire stays up to the button. The implementer of the events interface, probably LoginViewModel, needs a look: it must provide onSubmit and onPasswordVisibilityToggled. A test should pin down that a submit click reaches onSubmit, that the visibility toggle reaches onPasswordVisibilityToggled, and that the error and reserved-space states still render.